On Android 11 and later, tapping ringtone or call-show on the video detail screen does not reliably ask for storage access. The screen decides whether storage is available by checking the old read/write permissions, which is not the rule the app's permission prompt uses on those versions. With nothing granted, the tap does not ask at all. The tap should ask for all-files access, and once that is granted the next tap should download and apply. The "download succeeded" check has the same problem.

Today the action handler gates on hasAllPermissions(*STORAGE_PERMISSIONS). When that passes, "call" goes through requestStoragePermission to setupDownload. When it fails, the handler falls to handleActionIfAlive, which probably carries on with the action without asking. The "download" branch of the result handling uses the same check. On API 30 and up the read/write grants do not say whether the app has all-files access, yet checkPermisssion apparently asks for exactly that. So the gate and the prompt disagree. A user with nothing granted is never shown the dialog that leads to the all-files settings screen.

I'll add one private predicate, hasStorage(), that mirrors checkPermisssion's rule. It uses Environment.isExternalStorageManager() from R onward and the read/write permissions below R. I'll use it in both places rather than patch each call site with its own version check. For the not-granted case, "call" and "ring" should go through requestStoragePermission { setupDownload() } so the user gets the prompt. Other action types keep falling through to handleActionIfAlive.

A test should start with all-files access refused and tap ringtone. It should then confirm the dialog and expect ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Next it allows the op, taps again, and checks that the video downloads, the write-settings request follows, and the system ringtone ends up pointing at the extracted sound. Call-show should get the same treatment.